The box feedback list callback still implements the old untyped API listener. Every hook gets a wildcard call and nullable arguments, and success delivers an untyped payload that is force-cast to the list response. The other feedback callbacks are moving to the generic, response-typed callback contract, and this one should follow. Its hooks should carry the list-feedbacks response type, so that a mismatched response is caught when the code compiles rather than failing at runtime. Behaviour should stay the same: pictures are still flattened, and errors still go to the shared tracking handlers.

Today FeedbackListCallback implements ApiCallListener. All of its overrides take a nullable Call<*>, and onSuccess takes an Any?. That payload is cast with `as ListFeedbacksResponse`, and the KDoc warns that this throws on null or on any other type. onSuccess then walks dataList and copies each picture into one flat list that keeps a link to its parent feedback. Network errors, API errors, failures and raw responses are all passed, together with `this`, to the app.tracking helpers handleNetworkError, handleRequest, handleFailure and handleResponse.

I am switching the class to ApiCallback<ListFeedbacksResponse>, which the feedback create callbacks are also adopting. Once that is done, every hook receives Call<ListFeedbacksResponse>, and onSuccess receives a non-null ListFeedbacksResponse. I could simply tighten the cast and keep the old listener, but that still leaves the type check at runtime. It would also leave this class out of step with its siblings, which now pass `this` to the tracking helpers along with typed calls. The call and throwable parameters become non-null, and onApiError keeps ErrorResponse as nullable. I still need to confirm that the tracking helpers, handleRequest in particular, accept a typed callback and Call<T>. I also need to check that the request site in BoxFeedbackActivity hands over an ApiCallback of the matching type.

The existing cast stays for now. With the typed parameter it can no longer fail, so it is redundant, and the KDoc about it is stale; both are worth cleaning up separately. A test should check that a ListFeedbacksResponse with several feedbacks gives a flat picture list in which each entry points to the right parent, and that a null dataList gives an empty list. It should also check that network errors, API errors, failures and responses still reach the tracking helpers.